The settings screen's click handlers hang on a throwaway boolean that decides whether to open a page. onItemClick calls it `flag` and onClick calls it `flog`, which looks like a typo. Neither name tells a reader what a true value means, and the existing comments have to explain it. Across the app, several screens use the same vague names for similar booleans. The settings screen's variable should state its meaning, that a page should be started, and both handlers should use one consistent name. Which page opens from which tap must not change.

In onItemClick, the positions 0, 1, 2, 3 and 5 each pick an activity class and set `flag` true. After the switch, a single check builds an Intent for that class and starts it. Case 4 opens the official site in the built-in browser on its own and leaves `flag` false, so nothing starts twice. onClick works the same way with a `Boolean flog`. setting_login sets it only when SP_ISLOGIN is false, viewOrders and fragment_repair always set it, and exitLogin never does because it calls HttpFactory.exitLogin instead. The only problem is naming. `flag` says nothing, and `flog` reads as a misspelling.

I'm renaming both locals to `startPage`, since a true value means "start the page chosen for clazz". That matches what the guard after each switch does. I could restructure the handlers instead, for example by starting the activity inside each case or by using a null clazz as the signal. That would change control flow, though. In the login case clazz is set even when startPage stays false, so a null check would open Login for a user who is already logged in. A plain rename keeps behaviour identical. I'm keeping onClick's boxed `Boolean` and onItemClick's primitive `boolean` as they are, because changing the type isn't part of this. The comment about case 4 has to name the new variable too.

The other screens get the same treatment where their booleans are just as vague. In AddAddress, `CHECK` becomes `isChange`. ShoppingCart, ShortcutKey and ManagementSddress use `noRequestPending` for their request gates, and ShortcutKey's `flags` becomes `refreshOnResume`. The `i` counter in ManagementSddress becomes `notLoggedInReplies`, and `y` in CartLAdapter becomes `count`. Comments that name these fields have to follow. No test should see a difference. It is worth checking that every tap still opens the same activity, that case 4 and exitLogin start nothing, and that the login row does nothing when the user is already logged in.